Tracks queued for submission to the radar server get lost whenever a post fails, for example when the network drops or the server errors. A failed submission should stay queued and be retried on a later pass. Users' plays should not silently go missing.

Right now the loop in RadarThread takes the head of submitQueue with remove() before it builds the JSON and calls http.post. If post throws, the track is already gone, so one transient failure loses it for good. The fix is to read the head with peek(), build and post from it, and call remove() only after post returns. A throw then leaves the track at the head, and the next pass retries it. I prefer this to catching the exception and re-adding the track, because re-adding would put it at the back and change the order of submissions.

One edge case: a track that fails every time blocks everything queued behind it, since each pass only posts the head. A failed post also reaches the server twice if the server got it but the response failed. I still need to check how exceptions from http.post are handled around this loop, so that the thread keeps running after a failure rather than dying. A test should make post throw once and then succeed, and check that the track is posted exactly once afterward and the queue order stays the same.